Two tests in the booking-confirmation test class, the one about a booking left with nothing to pay being confirmed by voucher and the one about a dropped coupon not being sent to payment, each repeat the same five steps to apply the FREEDAY coupon through the Offers & Rewards screen. The duplication makes both tests harder to read and means any change to how a coupon is applied has to be made twice. I want that flow written once and shared, with what each test checks left as it is.

Right now `aBookingLeftWithNothingToPayIsConfirmedByVoucher` and `aDroppedCouponIsNotSentToPayment` both start from `priced(activaFromTheHomeTab())` and then run the same sequence inline. Each clicks `lnr_offer_rewards`, builds `OfferRewards` from `Screens.nextScreen(screen)` with Robolectric, types "FREEDAY" into `edt_entercode`, clicks `btn_apply`, and waits until the offers activity is finishing. After that the two tests go their separate ways. One checks the "FREEDAY coupon applied" text and the ₹49 price, then goes on with insurance. The other checks ₹49, drops the coupon, and expects the PaymentsScreen intent to carry an empty `mPromoCode`.

I'll move those five steps into one private static helper that takes the confirmation screen. I'll give it a short doc comment saying the offers screen closes once the coupon is applied, since that is why the wait on `isFinishing` is there. The helper returns nothing. Neither test uses the `OfferRewards` instance after the wait, so there is no reason to expose it. I'm keeping the coupon code fixed in the helper and not adding a parameter, because only FREEDAY is used and a general "apply any code" helper would be guessing at needs nobody has.

The behaviour has to stay exactly the same. That means the same call order and the wait on `offers::isFinishing` staying inside the helper, so the assertions in each test still run only after the offers screen has closed. The helper is called at the same point in both tests, and every assertion stays in the tests themselves, so the existing tests keep pinning down the same things. No new test is needed. Running the class should show both tests behaving as they did before.